The tariff-table accessor on the canton tax data is being renamed across the project. Appenzell Innerrhoden's municipality lookup still calls it by the old name. It needs updating so the canton keeps compiling and the lookup still gets the same tariff tables.

Right now `getMunicipalities` builds a `DefaultMunicipalityLookup` from four things: `getTariffTables()`, a fresh `AppenzellInnerrhodenMunicipalities`, and the school and church registries. The accessor lives in `CantonTaxData` and carries `@Override`, so its declaration in one of the implemented interfaces is probably renamed too; I still need to check which one. Once it is renamed, this call site stops compiling. The fix is to point the first argument at the renamed method and leave the other three arguments alone. I could instead keep a `getTariffTables` alias that delegates to the new name. That would mean keeping both names on the interface, which is more surface for no benefit, so I'm updating the call sites directly.

The new name reads as specific to Appenzell Innerrhoden. The base method, though, says it returns the same canton-independent table for every canton. That mismatch is unclear and worth raising. I also need to grep for other cantons that override or call the old name. An override without `@Override` would silently stop being used. A test should pin down two things: the lookup still receives the same tariff tables, and each call still returns a fresh array.